The label-editor UI tests each carry their own copies of the same small helpers. There is one to read the exported canvas elements, one to simulate a user's press on a toggle, and one to tap a row of a list. The copies have drifted apart: some export with the editor's label code and some with an empty string, and one row-tapper never scrolls the row into view. These helpers should live in one place and behave the same way in every test. Then a fix or change in one place reaches all the tests.

Today the text tests (LabelEditorTextTest) define their own `texts` and `barcodes` on top of a local `exported`, which calls `getElementAllData` with `editor.labelCode`. They also have a private `press` for a CompoundButton: it sets pressed, clicks, unsets pressed and settles for 300 ms. A private `clickRow` scrolls to the position, waits for the view holder, clicks it and settles. The material tests have their own `stickers`, exported with an empty label code, and a `tapRow` that waits for the holder but never scrolls. The handling tests have a `data` function that does the same export with "". They also call a `press`, and I still need to check where that comes from.

The shared driver, EditorDriver, already has `elements`, `settle`, `waitFor` and `tap`. So the natural home for these helpers is there. I'll add `stickers(editor)`, which exports with `editor.labelCode` and returns the sticker list bottom layer first, and rebuild `elements` on top of it. I'll add `press(view, ms = 500)` and `clickRow(list, position = 0)`. The scrolling version of `clickRow` wins over `tapRow`, because a row past the visible area would otherwise never get a view holder, and the wait would just time out. Scrolling to a row that is already visible costs nothing.

I'll widen `press` from CompoundButton to View, because pressed state and performClick live on View. The driver's comment records why the helper exists at all: the editor's check boxes, radios and switches respond only when the view is pressed, so a bare performClick does nothing. There are two default changes to be careful about. `press` now settles 500 ms instead of the text tests' 300 ms, which only makes them wait longer. And exporting with `labelCode` instead of "" could matter if the label code feeds into element data the material or handling tests assert on. Those tests only look at types, uris, centres, scale, rotation and gravity, so it probably doesn't, but I'll confirm when they run.

In the text test file, `texts` and `barcodes` move to `editors.stickers`, the calls go to `editors.press` and `editors.clickRow`, and the CompoundButton and RecyclerView imports go. `exported` stays, because other parts of this file may still read fields beyond the sticker list. In the material and handling tests, the local `stickers`, `data` and `tapRow` give way to the driver's versions. The material test's picture popup still presses its radio by hand, and I can leave that alone.

No new behaviour needs its own test. The existing suites are the check. The time-format test must still reach "MM月dd日HH:mm" through the presses, the barcode and background-colour row taps must still land, and the mirror and drag assertions must read the same layer order through the shared export.